The click listener for the purchase bottom sheet is hard to read and maintain because it calls fragment and dialog methods through unclear short names (`y_2`, `p_2`, `n()`, `R(false, false)`, `U(...)`, `J()`) instead of the standard AndroidX types and methods. Neighbouring account and prabayar screens are moving to the real `DialogFragment`/`Fragment` API and to the `coroutines.CoroutineLauncher` package, and this listener should follow. The close button and the pascabayar "fetch" button must behave exactly as before. They should just read as ordinary AndroidX fragment code.

`SheetButtonListener` switches on `kind`. For kind 0 it takes the sheet as an unclearly named fragment type and calls `R(false, false)` to close it. Otherwise it resolves the `PurchasePascabayarFragment` behind the callback and checks `purchaseHelper` with `n()`. If the helper is non-null and `n()` is false, it calls `showLoading()` and then `U(...)` with the activity's support fragment manager from `J()` and the tag "sheet_loading". After that it launches `PascabayarFetchJob` through `CoroutineLauncher`. The trouble is naming, not behaviour. The sibling account fragments are being rewritten against `DialogFragment`, `Fragment`, `isAdded()`, `show(...)` and `requireActivity()`, and `CoroutineLauncher` now comes from the `coroutines` package. This file has to compile against the same names.

I map each call to its plain AndroidX equivalent. `R(false, false)` becomes `dismiss()`, the non-state-loss dismissal. `n()` becomes `isAdded()`, so the guard still skips the show when the loading sheet is already attached. `U(manager, tag)` becomes `show(manager, tag)` with the same "sheet_loading" tag. `J()` becomes `requireActivity()`. Both throw or act the same way when the fragment is detached. I keep the local variables typed as `Fragment` and `DialogFragment` rather than `StatusDialogFragment` everywhere. That follows the pattern in `AccountUpgradeFragment` and `AccountPinSetFragment`. `P_2.g(...)` and `p5.g.f(...)` stay as they are, because they are outside this rename. The inline comment still refers to `n()` and probably deserves a look so it matches `isAdded()`.

Only the `CoroutineLauncher` import line changes, to the `coroutines` package. The launch call and its arguments stay the same. Other files that import the old package need the same update. A test should check three things. Kind 0 dismisses the sheet. The default branch shows the helper under "sheet_loading" and starts the fetch job only when the helper is non-null and not added. When the helper is already added, neither the show nor the launch happens.